The list view models that extend BaseRefreshViewModel mark pull-to-refresh as mDirect 2 and load-more as mDirect 1, using bare numbers. The paper search screen does the same. Readers have to rely on comments to learn what 2 and 1 mean, and a mistyped number would go unnoticed. The direction checks should read as named directions, so the meaning is clear and stays the same across every list screen.

Right now SearchPaper2ViewModel sets mDirect to 2 in refreshData, along with page 1. It sets mDirect to 1 in loadMore before incrementing mPageIndex. In searchPaper's onNext and onError it compares mDirect against 2 for two decisions: whether to call postStopRefreshEvent or postStopLoadMoreEvent, and, on a code-1 response, whether to clear mList before addAll. The literals only make sense because of the comments next to them. The same pattern is repeated in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and others. So I am replacing the literals with named constants PULL_DOWN and PULL_UP, used from every subclass.

The constants must keep the values 2 and 1. That leaves behaviour unchanged: refresh still clears and replaces, load-more still appends, and the else branch still handles anything that is not PULL_DOWN. I will only swap the literals at the assignments and comparisons. The leading comments still explain 2 and 1, which still matches the values. Where the constants are declared, probably in BaseRefreshViewModel or close to it, needs checking so every subclass resolves them. Any remaining files that use bare 1 and 2 should move over at the same time. A test should confirm that refreshData followed by a code-1 response replaces mList, that loadMore appends to it, and that each one stops the matching indicator, including on onError.